The periodic content-downloads job builds its WorkManager constraints and clears earlier work through calls with unclear one-letter names (`.b(true)`, `.a(true)`, `workManager.a(...)`). These are not methods WorkManager publicly documents, so the code is hard to read and probably does not build against the library. The scheduling should use WorkManager's documented, readable API with the same intended behaviour.

Today the enqueue path in `ContentDownloadsBackgroundWorker` does the following:
- It builds a `Constraints` with an unmetered network requirement, then calls `.b(true).a(true)`.
- It creates a 15-minute periodic request under the `com.zenletor.download.contentdownloads.worker.periodic.tag` tag.
- Before enqueueing, it calls `workManager.a(tag)`.

The nearby comments give the intent. The builder calls are two extra flags. The tag call clears existing work under that tag, so repeated scheduling leaves one request. The same unclear calls appear in `ContentSyncWorker` and `DrmLicenseSyncWorker`, and I am renaming those the same way. There, `.a(true)` on the constraints builder is the battery-not-low flag. By that pairing, `.b(true)` here is the storage-not-low requirement. The tag call is `cancelAllWorkByTag`.

I am mapping each call to its documented equivalent rather than dropping the flags, because dropping them would let downloads run on low battery or low storage. Call order on the builder does not matter. The comment saying the flags are "applied as shown" is vague and worth making explicit.

A test should enqueue twice and check that exactly one periodic request exists under the tag. It should also check that the request's constraints are: unmetered network, storage not low, and battery not low.